The section cursor's position accessor is being renamed as part of a wider naming cleanup across the formatter and data-processing code. The section state index still calls the cursor's old accessor name, so it falls out of step with the rename and will not build once the old name is gone. The index needs to use the cursor's new accessor name everywhere it reads a state's position. How states are recorded, which floor state is chosen, how checkpoints are taken and how the index is reset must not change. Paging and caching rely on all of this.

The index stores SectionCursor states in two sorted maps, sectionStates and checkpoints, keyed by SectionInstance, and it tracks m_firstState and m_lastState. Nearly every decision it makes reads the cursor's data position. In add, that position gives the section instance, and it is also compared with m_lastState's position. That comparison decides two things: whether a run of transient states replaces the previous transient last state, and whether the new state becomes the last state at all. The floor lookup asserts that the first state lies at or before the requested position, then takes the larger of two floors by comparing their section instances. findFloorState walks the head map and accepts a state whose position compares <= 0 against pos. The checkpoint and resetLast methods take the last state's section instance as the map key.

The cursor's accessor is probably being renamed from getDataPosition to getPosition in this pass, in line with the other renames going in alongside it. This class calls the old name in every one of those spots, so it has to follow. Before relying on that, I still need to confirm that SectionCursor exposes getPosition and that it returns the same DataPosition, so that getSectionInstance and compareTo keep working.

One option is to keep a deprecated getDataPosition on the cursor that delegates to the new name. That would leave this file untouched, but it leaves two names for one thing, which is exactly what the cleanup is trying to remove. So I'll switch every call site here to the new name and keep nothing else.

The risk is changing behaviour by accident, so I'll leave every comparison exactly as it is. The transient-replacement check keeps its conditions: the state is transient, sectionStates holds more than one entry, m_lastState is non-null and transient, and the last position compares < 0 against the new one. The last-state update still fires only when m_lastState is null or its position compares < 0. The floor choice still prefers the checkpoint only when its section instance compares > 0 against the section state's. findFloorState still asserts pos's instance is strictly greater and accepts a state only at or before pos. The CrystalAssert checks and the plain assert statements both read the position, so they need the rename too. Otherwise the build would fail whether or not assertions are enabled. The raw SortedMap casts stay as they are.

Existing tests of this index should pass without edits, apart from any test that builds or stubs a cursor by the old accessor name. A test should pin down four behaviours. A run of transient states keeps only its latest entry, but never drops the first state. The floor returns the larger of the checkpoint and section-state floors. A position before the first state trips the assert. resetLast leaves only the last state in sectionStates. After the change I'll also search the project for any remaining callers of the old accessor.